The fragments call inconsistent names for the shared helpers. The dp-to-pixel conversion is still called as DeviceUtils.dp2px, and the loading dialog helpers use showDialog and dismissDialog. Other code has moved to dpToPx and to LoadingDialog.show and dismiss. The question screen, the answer detail screen and the answer-posting screen need to use the current names so they compile against the shared utilities. Icon sizes, paddings and layout measurements on those screens must stay exactly as they are today.

In SPQuestionFragment the hot-question rows get their icons from two drawables, ic_bubble and ic_cheer. Each is given a 15dp square through setBounds, because setCompoundDrawables draws with the drawable's own bounds. The answer count and the last answer's cheer count then get a 5dp compound drawable padding. All of these sizes go through DeviceUtils.dp2px. The helper's name has changed to dpToPx, so these calls no longer match what the utility class offers.

This file needs a plain rename only. The arguments 15 and 5, the shared d1 and d2 across all four rows, and the row logic all stay as they are. I'm keeping the call to DeviceUtils rather than computing pixels inline from display metrics: the other fragments use the same helper, and one conversion path keeps rounding consistent. I assume dpToPx takes the same input and returns the same int as dp2px, but its rounding and accepted types still need a look.

The same rename reaches SPAnswerDetailFragment, which uses 20dp icons, 10dp padding, 15dp margins and an image height from (screen width − 30dp) × 2 / 3. It also reaches SPAnswerQuestionFragment's grid cell width. That fragment also moves to LoadingDialog.show and dismiss, and it now uploads a temp file path instead of base64. Any leftover dp2px caller elsewhere would break, so I'll search the project for it. A test should check that the converted values are unchanged, for example that 15dp comes out as 45px at density 3, and that the drawable bounds on the count views come out the same.